The crop-preset strip's adapter calls the video timestamp a "ratio id". Its field is ratioId, and its setters are setImageAndRatio and setRatioId. Parameters carry stray letters, such as imageUrll, imageUrlll and ratioIdd. The value is really the frame time passed to Glide's frame option, in microseconds, to pick which video frame each preview cell draws. Anyone reading the call sites in the video editor screen is misled into thinking it relates to the aspect-ratio presets. The naming should say what the value is, and behaviour should stay exactly the same.

In RatioAdapter, the long stored as ratioId is only ever fed into new RequestOptions().frame(...). The editor screen passes videoView.getCurrentPosition() * 1000L, or positionMs * 1000L after a seek, so it is a frame timestamp in microseconds. It has nothing to do with CropPresets or the selectedPosition index. The name probably came from the adapter being about ratios, but it now reads as if it identified a preset. The misspelled parameter names add more noise.

I am renaming only, with no behaviour change. The field and constructor parameter become frameTime, and the constructor's imageUrll becomes imageUrl. setImageAndRatio becomes setImageAndFrameTime, and setRatioId becomes setFrameTime. The class comment and the comment about requestOptions being rebuilt get the new name too. I considered also switching to milliseconds and converting inside the adapter. That would shift responsibility for units across every caller for no gain, so the callers keep multiplying by 1000L. Each setter still rebuilds requestOptions and calls notifyDataSetChanged, as before.

In this file, the three call sites pass originalPath or videoPath with the current position, and the seek path uses positionMs. They all switch to the new method names with identical arguments, and nothing else around them changes, including setTransform and updateCropPreview. The constructor call's argument order is unchanged, so constructing code needs no edit. I still need to search the rest of the project for any other callers of the old method names, since those would fail to compile. A test, if any, should pin down that after setImageAndFrameTime or setFrameTime the requestOptions carries the given frame value and the adapter notifies its observers.